In UserFragment, the local variable in the QQ contact handler is named `url11`, which says nothing about what it holds and makes the code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same: open the QQ chat when QQ is installed, otherwise show the tip.

When the QQ chat item is tapped, the handler first calls Comm.checkApkExist for "com.tencent.mobileqq". If QQ is installed, it builds an mqqwpa chat link with C.QQ as the uin, wraps it in an ACTION_VIEW intent and starts it. If not, Comm.Tip shows the install prompt. The string lives in a local called `url11`, a leftover-looking name that is unclear. I want to rename it to `url`. That is the only URL built in this block, so the short name is unambiguous, and it is scoped to the if branch, where it should not clash with anything.

This is part of a wider naming cleanup: vague locals like `x` and `ii` elsewhere are getting descriptive names in the same pass. Nothing else changes. The link text, the package check and the else branch stay as they are. No new test is needed. A check that compilation still succeeds and that the intent still carries the same URI is enough.